SelectTypePopupWindow no longer builds because the shared VH view holder now lives in the base package, which the new purchase screens already use. Its selection callback type is also confusingly named onClick, the same as its own method. It should build again and offer a clearer listener.

The popup imports VH from com.veldador.sxyx.APP. The new purchase activities in mine.mypurchase take VH from com.veldador.sxyx.base, so this import has to point there. The R import from com.veldador.sxt stays as it is.

The listener is a nested interface named onClick with a single method also called onClick(String). It is called from inside the anonymous ChooseItemAdapter.OnItemClick, whose own method is onClick(String) too. That makes click.onClick(s) hard to read, and a lowercase type name looks like a method. I'll rename the type to Button_back and its method to click(String). setClick and the field change with it, and the item handler calls click.click(s) and then dismisses the window.

This breaks every caller of setClick, so those callers still need a look and an update. A test should check that picking an item sends the chosen string to the listener exactly once and then closes the popup.